Signing in through the Taobao web login screen stores the user's details in its own way, unlike the app's other login paths. Screens that rely on the shared stored-login data, such as favourites or profile pictures, may not see a Taobao login as signed in. A Taobao login should leave the same saved state that any other login leaves.

Right now, when the Taobao login response has its `err` flag set, `WebTaobaoAty` writes into `aty.prefs` directly. It stores `isLogin`, the uid parsed to an int, `userName`, `mobile`, `avatar` and `integral`, and then commits. Other login code probably goes through `Util.saveUser` and `Util.headImg`. Some tests already call `Util.saveUser` with name, mobile and uid to fake a signed-in user. So the keys, value types or prefs file this activity writes may not match what the rest of the app reads. I'll call `Util.saveUser(aty, name, mobile, uid)` and `Util.headImg(aty, avatar)`, and keep only the `integral` write local, because neither helper seems to take it. I still need to check that those helpers set whatever flag replaces `isLogin`.

One edge case: `Integer.parseInt(login.getIntegral())` still throws on a non-numeric value. The helpers now parse or store uid themselves, so I need to look at how they do it. A test should log in through this screen and then check that a screen which needs a login treats the user as signed in.